The refund-apply screen's binding has no field for the type label view, so code that works with the screen cannot reach that label through the binding. The binding should expose the type label as a non-null view that is set when the binding is built.

ActivityRefundApplyBinding holds non-null, final view fields such as cardImage, cardHint, tvCount and the various AppCompatTextView labels. Its protected constructor receives each view already cast and assigns it. There is no field for the type text, so callers cannot read or set that label through the binding. I plan to add a final @NonNull tvType field typed as a plain android.widget.TextView. That is the broadest TextView type, so it still fits if the view in the layout is an AppCompatTextView. I will append it as the last constructor parameter and assign it right after super.

Appending the parameter changes the constructor signature. The subclass that calls this constructor probably needs to find the view and pass it in the new last position, and it still needs a look. The constructor comment warns that views arrive already cast. A wrong argument order would therefore bind the wrong view, or fail with a ClassCastException. A test should inflate the screen and check that tvType is non-null and is the type label view.